The sign-in token cookie is only checked against one page path on the news subdomain. The token should instead belong to the portal's parent domain, so every page and subdomain sees the login, and logging out should clear it there too.

Today the WebFragmentTest case posts a signInfo carrying token tok-1 through EventBus. It then asserts that CookieManager returns the SYVODOR_OAUTH_TOKEN_KEY cookie for a full page URL under the news subdomain, and that the page reloaded once. After an ExitLoginEvent it asserts that the cookie is gone for that same URL and that there have been two reloads. Tying the cookie to one page address means other pages on sibling subdomains may not get the login. So the cookie should be scoped to the dotted parent domain, and the test should ask CookieManager for that domain form.

Setting the cookie separately for each subdomain URL would also work, but it is fragile. Each new host would need its own entry. Logout is the edge case that matters: it has to remove the domain-scoped cookie itself, not a copy stored for one path, or other subdomains keep a stale token. The code in the web fragment that writes and clears the cookie probably has to move to the domain form as well, and that still needs a look. The test should pin down that the domain lookup returns exactly the token cookie after sign-in and null after logout. The reload counts stay at 1 and 2.